Error toasts and the activity lookup are reached through free-standing helpers that take the target as their first argument. That reads awkwardly next to the Kotlin style used elsewhere. The call sites should use receiver-style helpers so that they read idiomatically. What users see when an error is shown must not change.

In the filter items adapter, the fallback branches in the bind and click handlers call toastError with the activity passed as the first argument. Today that activity comes from context.activity() cast to Activity. The surrounding code is moving to extension-style helpers. Fragments already call toastError(message) on themselves, and requireActivity().activity() is replacing activity(requireActivity()). So the helpers are probably becoming extension functions, and the old two-argument form likely no longer resolves. If so, this adapter has to follow.

I keep the existing cast of context.activity() to Activity and make it the receiver, so the target of the toast stays the same. The messages also stay the same: the R.string.error_message resource and the literal "Default item type clicked". Keeping the cast is the least invasive choice, and it avoids changing the context type this adapter depends on. Other callers of the old signature across the project still need a look. A test worth having drives an unknown view type through both branches and checks that an error toast with the expected text appears.